The media player wrapper that tracks playback state has grown code paths that nothing in the app uses: a stopped state with its own stop override, a synchronous prepare override, null guards around each forwarded listener, a special case that keeps the error state when completion fires after an error, and a separate permission rule for starting that repeats the seek rule. This extra code makes the state machine harder to read and test. The wrapper should track only the states and transitions the service actually drives, with each operation's allowed states stated once.

Today the wrapper keeps a State enum that includes STOPPED, overrides prepare() to jump straight to PREPARED and stop() to move to STOPPED, and wraps the prepared, completion and error callbacks in null checks before forwarding to the listeners set from outside. The completion callback also skips the move to PLAYBACK_COMPLETED when the state is already ERROR, because an error that no listener handles is followed by onCompletion. In canPerform, START has its own case whose condition is identical to the SEEK_TO and GET_DURATION case, GET_POSITION has an explicit case, and a default returns false.

The need is to cut this down to what the playback service uses. It probably only ever calls prepareAsync, start, pause, seekTo and the getters, and always installs all three listeners before preparing. I still need to check every caller to confirm that nobody calls prepare() or stop() on this player, since without the overrides those calls would leave the tracked state stale, and that the prepared, completion and error listeners are always set, since forwarding will then assume they are non-null.

Instead of keeping the guards "just in case", I fold START into the shared case with SEEK_TO and GET_DURATION, and let the default branch cover GET_POSITION. That relies on the Operation enum holding only START, PAUSE, SEEK_TO, GET_DURATION and GET_POSITION, which I need to confirm. PAUSE stays limited to STARTED or PAUSED, and GET_POSITION still excludes ERROR, END and PREPARING. With STOPPED gone there is no state in which only position reads would be allowed after a stop. Dropping the ERROR guard in onCompletion means completion always sets PLAYBACK_COMPLETED, so I have to check whether the error listener reports every error as handled, as that keeps onCompletion from firing after an error.

This goes together with similar trimming in the cache loader and updater and with the test for the playback service losing its asset and interstitial cases, so those suites need to stay green. A focused test should drive the player through prepareAsync, the prepared callback, start, pause and completion, and check canPerform for every operation in each of those states. It should also check that onError moves the player to ERROR and that every listener receives its callback.